In mail search, a new query that finds nothing still leaves the previous query's results on screen, so the list seems to answer the wrong search. An empty first page should empty the list. Also, returning the typed text to the caller should end the click there.

When the search result comes back empty, the else branch only sends message 3 to the handler. It never touches friendList, so the rows from the last query stay visible. Only an empty first page should clear the list, and tmpStartId being "" marks that case. An empty "load more" page must keep what is already loaded, so I can't clear on every empty result. After clearing, I call mFriendsAdapter.notifyDataSetChanged() so the ListView redraws, and then send message 3 as before. What message 3 does on top of that still needs a look.

In onClick, the branch that calls setResult(101, intent) and finish() has no break. So it falls through into the "搜索" check and probably starts a search while the activity is closing. A break ends that case.

The test should run a search that has results, then one with no matches, and wait for the adapter count to reach 0.